The generated protobuf message classes, such as PrimaryFeed and its Builder, have a trailing comment on every @Override annotation that names a supertype, for example "// com.squareup.wire.Message" or "// com.squareup.wire.Message.Builder". These comments add noise and are inconsistent. TagUiInfo labels its equals and toString with java.lang.Object, while other classes label the same methods with com.squareup.wire.Message. I want the annotations to be plain @Override across all the message classes, so readers aren't misled and the files read uniformly. Behaviour must not change.

Every overriding method in these message classes carries @Override plus a line comment naming the type it supposedly overrides. In PrimaryFeed, equals, hashCode, toString and newBuilder are tagged com.squareup.wire.Message, and Builder.build is tagged com.squareup.wire.Message.Builder. The annotation alone already tells the compiler to check the override. The comment adds nothing the compiler verifies, so it can drift. TagUiInfo names java.lang.Object for equals and toString, while GetSplashCfgtRequest and UserCreatorInfoRequest name com.squareup.wire.Message for the same methods. Which label is accurate depends on whether Message itself declares those methods, and that still needs a look. Removing the labels avoids the question entirely.

I could correct each label to the true declaring type, but that means checking the Wire runtime's class hierarchy for every method. It would also leave comments that can go stale again. Deleting them is simpler and cannot be wrong. I'll only strip the trailing "// ..." after @Override. Explanatory comments inside the methods stay untouched, such as the hash-caching note in PrimaryFeed.hashCode or the unset-fields note in PowerCharacterInfo.build. The same edit has to run across every generated message file, not just PrimaryFeed. Builder.build methods use the Message.Builder variant, so both forms need to be caught.

This is a comment-only edit, so there is nothing behavioural to test. The project should still compile, proving every annotated method still overrides something. Existing serialization, equality and toString tests should pass unchanged. A quick search afterwards for "@Override //" across the project will confirm none remain.